Trace-message calls throughout the DDB code pass bare numeric message IDs such as 221, 223, 204 and 210. This makes it hard to tell which message is emitted or to find every place that emits it. The calls should refer to the messages by readable names, and the traced output must stay the same.

In ddbc_np_inst, the creation trace and ddbx_trc_msg_deleted both call ddbc_trc.ddbxx_trc_msg with literal IDs, 221 and 223. Other classes do the same with 204, 205, 210, 212, 234, 235 and 236. None of these numbers say which message they are. A typo would silently produce a different message, and searching for usages of "new non-part instance" is not practical. I want named constants on ddbc_trc, such as one for the new and one for the deleted non-part instance, that carry exactly the same values as today.

Putting the names on ddbc_trc, next to ddbxx_trc_msg, keeps them where the message catalog is used. The alternative is local constants in each class, which would duplicate the values. The values must not change, because they probably index message texts, so every renamed call has to emit the identical message. The other callers, including ddbx_trc_msg on facts and the secondary ID passed as an argument in the pricing trace, need the same substitution. A test can check that each constant equals its old number and that the trace output is unchanged.